When a user taps a theme in the home page banner, the analytics click event should report where that theme stood in the list as the server sent it. Today it does not reliably carry that original position, because the active theme's preview is inserted into the banner. Without it, click data cannot be matched back to the server's ordering. Every banner page should also show its bundled preview image.

In ThemeLoadCallback, showBannerItems hands the banner list to fragment.initIcons. It then builds the list the pager shows, with the active theme's preview inserted, plus the index the pager starts on. After that insertion, a page's index in the pager no longer matches the item's index in the list as it arrived. So any position the click event logs is probably off by the inserted preview. The simplest fix is to stamp each item's mOriginPosition with its arrival index, in a loop at the top of showBannerItems, before anything reorders the list. The click log then reads that field and not the adapter position. Tracking an offset around the inserted preview would be fragile if the insertion point moves, so I'd rather not.

The fallback test already checks five pages: the four banner themes plus the active preview. I'll extend it. For each child it waits until theme_item_preview has a drawable, which covers the bundled images loading. Then it jumps to item 0 without animation, clicks it, and asserts that the "Analytics" log has a theme_banner_click entry naming com.example.theme.mint with position=2. That pins the case where pager index and arrival index differ.